Opening the user center from the SDK does not work. The hosting activity has no page for the user-center request code, 7, so that flow cannot be shown. Players need the user center to manage their account, so this request type should open the user-center screen.

MpayActivity picks which page to build with a switch on an integer request code. There are cases for 29 (ChannelLoginPage), 32 (VerifyWebPage), 20, and one that builds LoginFlowController2 from the login_type extra. Code 7 has no case. A caller that starts the activity with 7 probably falls through to the default branch, or to whatever the method does after the switch, and the user center never appears. I am not sure what that fallback is, so I need to check it.

The fix that matches the existing pattern is one more case, 7, that returns a new UserCenterPage(this), plus the import. That keeps the routing in one place and avoids a separate activity. UserCenterPage seems to need only the activity, like ChannelLoginPage, because no intent extras are read here. I still need to confirm that its constructor takes just the activity. I also need to confirm that whatever launches with code 7 uses the same code. A test should start the activity with code 7 and check that a UserCenterPage is built, and that codes 29 and 32 still build ChannelLoginPage and VerifyWebPage.